The navigation payload type is named NavigationEvent2. The name says nothing about what the type is, and it reads as a leftover second version. It should carry a clear, descriptive name everywhere it is used: view models, navigators and navigation handlers. Behaviour must stay the same.

In TrackSearchDataModuleViewModel, handleNavigation takes a NavigationEvent2 that result items build with an action code and flat data. It sets that object straight onto navigationEvent. The type flows through SingleUIEvent streams into MainNavigator, BaseNavigator and the various NavigationHandler subclasses, and each handler switches on the object's code or eventId. The only problem is the name. The "2" suffix hides what the object is: a request to navigate, carrying a code and a payload. I am renaming the type to NavigationRequest rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

Here I change the import and the parameter, and I rename the parameter from navigationEvent2 to request. The assignment onto navigationEvent stays as it is. Every other user of the type has to follow in the same pass. That includes the module factories that construct it with code 10005, the handlers' onNavigate, handle and interceptNavigation signatures, the navigator constructors and the doc comments that name the type. Any remaining reference will probably fail to compile, so a full build catches stragglers. A test only needs to confirm that tapping a result still emits a request with code 10005 and the "trackNo" key intact.